Any API response whose body is a JSON array breaks this response interceptor, because it always tries to read the body as a JSON object. Separately, when a response both contains "需要登录" and carries a 401, the user gets the "登录过期" toast and the logout events twice. Array responses should reach callers unchanged, and an expired login should be handled once.

Right now the interceptor reads the body string. If the text contains "需要登录", it shows the toast, clears the token with SPUtil.setToken("") and posts the logout events. It then always calls JSONObject.parseObject on the body to check for a "code" of 401 or an HTTP 401. parseObject expects an object, so an array body probably fails there instead of passing through. Also, nothing links the two checks. A body that matches the text and also reports 401 goes through the whole logout sequence a second time.

For arrays, I treat a body starting with "[" as an empty JSONObject. getIntValue("code") then gives 0, so only response.code decides, and the body itself is still rebuilt and passed on unchanged. I'd rather skip parsing than catch an exception, which could hide other malformed bodies. A body with whitespace before the bracket would still reach parseObject, which is worth a look. For the double logout, I guard the second check with the negated text match rather than restructuring both checks.

Tests should pin down four cases. An array body passes through untouched. Text plus 401 logs out exactly once. A plain 401 still logs out. An array body with HTTP 401 still logs out.

Elsewhere, PushActivity's params parse needs a null-safe call so that missing params give no artId.